Keyboard and gamepad players get stuck as soon as a box opens. While a dialog, shop or message box is on screen, every key is ignored, so the only way to turn a dialog page or act on the box is to touch it. The use key should work on an open box the same way a touch does, while movement stays blocked. Separately, box buttons and the box panel are drawn by their own ad hoc code with separately loaded textures, so they look different from the action buttons. They should share one look.

Right now `_controls` computes `_free` from `_box_open()`. It keeps `_gamepad_left` and `_gamepad_right` false while a box is up, then returns early with `if (!_free) return ""`. Because of that early return, nothing reaches the box from a key press. Dialog pages, the chest message and the shop answer only to `_pressed_in` on the box rectangles. That is the whole cause: a player on keys has no way forward once a box opens. The tests show the gap too. They call `_portal._open`, `_chest._open_chest` and `_open_zone_box()` directly instead of going through input, and `press(slot)` is the only way they turn a dialog page.

The smallest fix is inside the not-free branch. When the use key, `_btn_keys[4]`, is just pressed, I call `_open_zone_box()` and still return. That sub already decides what the zone's box does, so routing the key to it probably gives the same result a touch gives: it opens the box when the player is free, and advances it when one is open. I want to confirm the advance path on an open dialog before relying on it.

I thought about pushing a synthetic touch into the box rectangle instead. That would tie the key to screen geometry and to the order of the draw code, which is worse. Movement stays blocked because the left and right flags are still gated by `_free`.

Using `isKeyJustPressed` matters here. Holding the key must not flip several pages in a row. There is also the press that opens a box: that press is handled in the free branch on one frame, and on the next frame the key is no longer "just pressed". So one press cannot both open the box and advance it. The `ANY_KEY` check still runs first, so `_gamepad` gets set either way.

While I'm here I'm unifying how buttons are drawn. `_box_button` tints the texture itself, draws `_tx_button`, centres the word by hand and tests `_pressed_in`. I'm changing it so that state 2 sets the grey colour and then hands off to the shared `_button` helper. State 1 goes in as its selected flag, and `_button` also reports the touch. I need to check that `_button` keeps the batch colour already set when it draws, or refused buttons will lose their grey.

The action-button loop switches to `_tx` for the texture and `_text` for the centred word. The panel now comes from `_tx("hud/panel.png")` and the msgbox glow from `_tx("box/glow.png")`. That lets me drop the `_tx_panel`, `_tx_button` and `_tx_glow` fields and their loading from `_am`. Any other reader of those three fields has to be found and moved over.

The tests should stop calling the open subs and press the use key instead, with a helper that sends key down, waits a couple of frames, and sends key up. That helper should open the portal and reach map 93, open the locked chest to the need message, open the unlocked chest's message, and open the shop. For the dialog, pages should alternate between the key and `press(0)` through all four pages. That pins down that both inputs turn a page and that the box closes at the end. The `press` helper also needs a couple of frames after the touch is released, so that the next key press starts from a clean frame.